In the long video comment list, loading another page of comments or putting an ad at the top does not correctly tell the RecyclerView what happened. New rows can fail to show, show up without animation, or leave the list out of step with its data. Appending a page and adding an ad should both show up properly.

`addDatas` appends the page to `datas` and then calls `notifyItemRangeChanged(start, datas.size()+1)`. That is wrong twice over. The rows are new, not changed. And the second argument is a count, not an end index, so it reaches well past the list. `setAdData` puts the ad at index 0 but reports `notifyItemChanged(0, datas.size()+1)`. That overload treats the second argument as a payload, so the adapter is told one existing row changed rather than that a row was inserted. The other rows then sit at the wrong positions. The fix is to report inserts that match what really happened: `notifyItemRangeInserted(start, data.size())` for a page and `notifyItemInserted(0)` for the ad.

I don't want to fall back on `notifyDataSetChanged`, because it drops the animations and rebinds every row. This adapter probably has no footer row. I should confirm that in `getItemCount`, because if it has one, the footer needs a separate refresh, the way the e-commerce and short-comment adapters handle theirs. An empty page inserts nothing, which is fine. A test should check that after appending a page, or an ad, the list shows every row in the right order with nothing repeated.